The composables in this vehicle UI file build their remembered callbacks from helper classes with unclear short names such as C.l_2, D.j, F.a_2, A.i0_2, b3.i_2, b3.j, c2.y_2 and I.m_2. Reading a call site, you cannot tell whether a value is a click handler, a saved-state initializer, a slider callback or a draw block. The same helpers are also used in other screens. Please give these helpers descriptive names everywhere they are used, so the composables can be read and maintained. The app's behaviour and the variant numbers must stay exactly as they are.

Each remembered callback in this file follows the same pattern. It reads `composer.rememberedValue()`, compares the result to `screen.Composer.Empty` or a changed flag, builds a new instance, stores it with `updateRememberedValue`, and casts it to `G2.a_2` or `G2.c_2`. The construction site is the only place that says what the callback does, and right now it says nothing. `new D.j(19, onCommand, sliderValue)` is the charge slider's on-release command. `new D.j(21, category, selectedCategory)` is a category click. `new C.l_2(datePickerVisible, 10)` hides the date picker. The behaviour is fine. The problem is only that the names carry no meaning, which makes every composable here hard to follow.

I will give each helper a name that describes its role:
- `C.l_2` becomes `SetFlagAction`. Its own comment says variant 9 sets the flag, and 10 and 13 clear it.
- `D.j` becomes `ClickAction`.
- `F.a_2` becomes `PermissionRequestOrProgress`. It is used both for the permission launcher and for the temperature progress value.
- `A.i0_2` becomes `SavedStateInit`.
- `c2.y_2` becomes `ChargeSliderChange`.
- `b3.i_2` becomes `EmptyStopIndicator`.
- `b3.j` becomes `SoundGroupStateInit`.
- `I.m_2` becomes `ThemeBackdropDraw`.

`SetFlagAction` and `ChargeSliderChange` move into `app.feedback`. That is the package this file is in, because `CardContent` imports `app.feedback.VehicleComposables`, so they need no import here. `ClickAction`, `PermissionRequestOrProgress` and `SavedStateInit` live in `app.carscreen`, so this file needs imports for those three.

One alternative the code suggests is to split these merged, variant-dispatched classes into one class per lambda. That would give the cleanest names, but it also touches every switch on `variant` and every shared call site in other screens. It is a larger change with more room for behaviour drift. For now I keep the variant integer and the constructor argument order unchanged, and only change the type names and packages. So `ClickAction` still takes 19, 20, 21 and 22 here, and 14, 15 and 23 elsewhere. `SavedStateInit` still takes 19 and 20 here, and 12 and 13 in `VehicleScreens`. The class bodies keep dispatching on the same numbers. A name like `PermissionRequestOrProgress` is deliberately honest that the class still merges two unrelated roles.

Other files must change in step, or they will stop compiling:
- `VehicleScreens` uses `i0_2` and `D.j`, and also constructs `E0_2` for the controller's `execute` method reference, which is being renamed to `ControllerMethodReference` at the same time.
- `DeviceListCard` uses `F.a_2` and `D.j`.
- `CardContent` uses `C.l_2` with variant 9 and `D.j` with variant 23.

Stale imports such as `A.i0_2` and `I.E0_2` have to go. Doc comments that refer to the old names need updating too. For example, the slider class comment says the command is sent on release by "D.j 19", and it should name `ClickAction 19` instead. Any remaining users of these classes elsewhere in the project still need a search.

Because each rename keeps its type, the casts keep working. Those are `(G2.a_2) cachedHide`, `(G2.c_2) cachedStopIndicator`, `(G2.c_2) cachedDraw` and the rest. The remember keys and changed-flag expressions stay untouched, for example `(dirty & 0x380) == 256 | composer.changed(sliderValue)`. Recomposition therefore reuses or rebuilds callbacks exactly as before. The edge case is a mistyped variant number during the rename. For example, putting 9 where 10 belongs would still compile and show the date picker instead of hiding it. So I am careful to carry each literal over unchanged.

A test should pin the variant mapping.
- `SetFlagAction` with variant 10 or 13 clears its state, and with 9 sets it.
- `ChargeSliderChange` writes the dragged value into the slider state without sending a command.
- `ClickAction` with 19 sends the charge command on release.
- `SavedStateInit` with 19 yields the first sound category, and with 20 yields "not dismissed".

Beyond that, a clean compile of all the touched screens is the main check that no old reference survives.